The beauty editor screen is hard to read and maintain because several names don't say what they hold or do. The toast holder is named like a message string. The setup method uses odd casing. The runnable that reports a failed face detection is named as if detection succeeded. The result loader has a garbled name. The code also carries redundant casts on view lookups, a throwaway temporary bitmap variable, and a needless toString on a path. I want this screen's code cleaned up so names match behaviour and Java conventions, with no change in what the user sees.

Right now the activity keeps a static Toast in a field called strMsg. That name reads like a String, which is misleading in showToast, where the field is cancelled, reassigned and shown. The setup routine is called inIT, and a comment on the static fields and one inside FaceDetectTask mention that name too. When face detection throws, the catch in doInBackground posts a runnable called CouldFindFace to the UI thread. The comment in onPostExecute also refers to that class by name. The name says the opposite of what happened. The loader for the edited photo is GetImageImageRemaker, which breaks method casing and doesn't describe its job.

None of this is a behaviour bug. The cause is naming that drifted from intent, plus leftovers from an older Android style. Every findViewById call is cast to ImageView, LinearLayout or TextView even though the generic findViewById infers the type from the field. The result handler in onActivityResult declares a local newBitmap set to null, later assigns it, and only then copies it into myBitmaps. getPath() already returns a String, so calling toString on it does nothing.

I'll rename strMsg to toast, inIT to init, CouldFindFace to CouldNotFindFace, and GetImageImageRemaker to getImageFromResult, and update the comments that cite the old names so they stay accurate. I'll drop the casts, assign the loader's result straight into myBitmaps, and drop the toString. I'm not adding helpers or reshaping the flow. The recycle-then-reload order in onActivityResult stays as it is, and so do the null-return-on-exception path and the isShowing guard before dismiss. The goal is readability without touching behaviour.

Most of the edge cases live in the casts and the renames. Removing a cast is only safe where the field's declared type matches the view type, so I should check each field declaration. The generic return type would make a mismatch either fail to compile or throw at runtime, just as the explicit cast does. CouldNotFindFace is a nested public class inside FaceDetectTask, and its constructor must be renamed with it. If anything outside this class constructs it, that code needs a look, though it is probably only used here. The static fields stay static, so the "one value per process" comment remains true once its init wording is fixed. Inlining newBitmap keeps the same semantics: the loader's null on failure still clears the image view.

The same naming problems exist elsewhere, so it makes sense to fix them together. Act_Option has its own static strMsg toast, and its showToast has a String parameter also called strMsg. That forced writing Act_Option.strMsg to reach the field. Renaming the field to toast removes the shadowing. Act_Option and EffectActivity both use inIT, and EffectActivity has a comment in onDestroy that mentions it. In Act_Option I'll also swap the bare 0 for PackageManager.PERMISSION_GRANTED and the settings action string for Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import. ThankYouActivity and Splash2Activity have the same redundant findViewById casts.

There is no logic to assert, so the compiler is the main check that every reference was updated. After that I'd do a manual pass. Open the beauty screen and confirm the image and tool buttons appear. Trigger a detection failure to see the failure runnable still fires and the dialog closes once. Return from an editor to confirm the new bitmap shows. Fire two toasts quickly to confirm the second replaces the first instead of queueing.